In the node list, tapping a row that has no node behind it shows the "未知错误" toast, but the code then carries on as if a node had been picked: the selection still moves to that empty row. Such a tap should only show the toast and leave the current selection unchanged, so the list never highlights a row that cannot be used.

In the row click handler of InternetNodeRecyclerAdapterService, a non-null serverNodeDao is passed to the context's getNodeName, and a null one only triggers ToastUtils.toastShowMsg("未知错误"). Execution then falls through to the view animation and the selection update that follow. The comment there even notes that with a null node the selection still moves. The cause is simply the missing early exit in the null branch. Returning right after the toast is the smallest fix and matches the earlier return in the same handler. Filtering nulls out of the adapter's list would also hide the problem, but it would change the row count and positions, so I would rather keep the adapter as it is. The comment has to be updated so it describes the new behaviour.

For the test in NodeTest, I sign in as the VIP user and open MainActivity, because the node list is reached through it. Then I give the list's RecyclerView an adapter holding one real node ("香港-01") followed by null. After idling, I click the service_node view of the second child and assert that the latest toast is "未知错误". The test should probably also check that the chosen node has not changed, since that is the behaviour being fixed.